The dialog text class has misleading names around speaker switching. Its method called updateCommand takes a page number, not a command, and its pageFirstLines array holds page numbers, not first lines. The canvas calls this method and mentions it in a comment. The names should say what the code actually tracks, which is pages where the speaker changes, so the flip logic reads correctly. Behaviour must stay the same.

Today the canvas bumps pageIndex and calls dialog.updateCommand(pageIndex) in two places: the page-advance path guarded by pageIndex < dialog.pageCount, and the path that advances before the isPageBeyond test. When the call returns true, it toggles flip, and the draw code uses flip to mark which speaker is talking. The method returns true only when the page is in pageFirstLines, differs from lastCommand, and is not page 1. Per the layout comments, pageFirstLines records page numbers for the first page and for each page opened by a forced break. So "command" and "first lines" both misdescribe the data. I'm renaming the method to updateSpeaker with parameter page, the array to speakerPages, the tracker to lastSpeakerPage, and the layout temporaries to startBuf, endBuf, pageBuf, speakerBuf and speakerCount. I'm keeping the logic as it is, not restructuring it.

In this file, the two call sites and the comment above the flip check need the new name. Nothing else here calls the method. Any other callers in the project still need a look, because the old name stops compiling. Behaviour should not change, so a test should pin it down: the empty list gives false, page 1 gives false, repeating the same page gives false, and a new page in the list gives true exactly once.